The radio-button field in the time-slot row binding needs to be renamed so that it matches the view ID now used by the row layout. The adapter that shows the slots must keep working without being rewritten, because it still accesses the radio button under its current name.

Right now ItemTkmServiceAvailableTimeSlotBinding exposes its RadioButton as a public final field named radioButton. The constructor fills that field along with the root view and the binding component. The field name should follow the view ID in the row layout, and that ID is being changed to rb, probably together with other binding or layout edits. So the field and the constructor parameter become rb, and any generated subclass that calls this constructor has to be checked to make sure it still passes the button in the same position.

TkmServiceTimeSlotAdapter reads the button as radioButton. I could edit every call site in the adapter. Instead I keep the field rename local and add a getRadioButton() accessor that returns rb. Kotlin-style property access or data-binding expressions then still resolve radioButton. Direct Java reads of the old field would break, so the adapter's exact access form still needs a look.

A test should check two things:
- getRadioButton() returns the same instance passed to the constructor.
- setSlot and getSlot behave as before.